The text on the mail list's "cannot use this account" empty view is hard-coded black. On a dark host theme it is unreadable against the themed background. The same problem shows up on other e-mail pages: the back arrows and mail detail titles do not follow the palette either. Text and icons should take the theme's primary text colour so the pages stay legible whatever theme the host applies.

Right now MailDisabledAccountEmptyView draws both of its lines in Color.Black: the "cannot use this account" heading and the "please enable manually" hint. The surrounding screen already uses paletteBackgroundColor. The shared palette helper is moving to emailColor, which prefers the host theme's colour and falls back to the palette asset. So the background can turn dark while the text stays black, and the text becomes unreadable. The fix is to use paletteTextPrimaryColor for both Text calls. I keep the sizes and weights as they are.

I could pick a contrasting colour based on the background, but the palette already has a primary text key, and the other pages use it. The detail header swaps its fixed email_home_1f2937 colour for it. The back arrows get a ColorFilter.tint with it. After the swap, the Color import is probably unused here, so it goes. A test should render the empty view under a dark palette and check that both texts use the palette's primary text colour, not black.